When typing in the storage screen's search box, some keys leak through to the screen's own handling. The inventory key, for example, closes the screen mid-word. While the search box is being typed in, every key except Escape should go to the search box, so searching works without surprises.

Today StorageScreen has no override of its own for the key-press method method_25404. Every key goes to the base screen handling, which probably runs the inventory-close keybind and other shortcuts before or alongside the focused search field. So typing a letter that is bound to close the container can close the screen while the user is searching. I want to override method_25404 so that when this.search reports it is being typed in (method_20315), the key goes straight to the search field and the method returns true. Escape stays the one exception and falls through to super, so the user can still leave. Once the search box is no longer typed in, behaviour stays as it was. I prefer this to filtering single keybinds, because the search box should simply own the keyboard while it is being typed in.

The test should drive real input rather than calling method_1852 to set the text. It should click the search box to focus it, then send a key press and a char event for each letter of "cobble". Then it checks that the filtered slot shows Cobblestone on both the server handler and the client handler. That pins down that typed keys reach the field and don't close or disturb the screen.